The code casts the result of `findViewById` explicitly, as in `(TextView) fragmentView.findViewById(...)`. The method is generic and infers the view type from the assignment, so these casts are redundant and add noise. Remove them, and clean up similar lint-level clutter elsewhere, without changing behaviour.

In the dialog that confirms deleting a measurement layer, `onCreateDialog` inflates the layout and looks up `confirmationFrame` and `progressFrame` without casts. The `TextView` for the deleting-layer message is still cast explicitly. Since `findViewById` returns a type parameter bound to `View`, the declared type `TextView` is inferred. The cast does nothing and only draws a redundancy warning. Dropping it makes the line match its neighbours. The text it sets, the removing-layer message followed by the layer name, stays the same.

The same cleanup applies in other classes: the list and row lookups in `AttributePickedDialog`, and the survey length and area views in `SaveSurveyActivity`. That activity also has an unused `Bundle` to drop, and bare request-code numbers that should become the named `MultimediaHelper` constants. The only real risk is a mismatched type, and that would now fail at runtime rather than look intentional. Existing dialog tests, or a quick manual check that the layer name shows during deletion, are enough.